The view models still start coroutines by passing themselves explicitly, as in ioScope(this) and mainScope(this), while the coroutine helpers are being moved to a receiver-style form used across the project. SearchViewModel should call ioScope { } and mainScope { } like the other view models, so it compiles and stays consistent.

Right now SearchViewModel's getHomeResponse wraps its work in ioScope(this), while addFavorite and deleteFavorite use mainScope(this). The view model is passed in as an argument so the helper knows which scope to launch in. Other view models, PointsSendReceiveViewModel for example, are already moving to plain ioScope { } and mainScope { } calls, with the view model as the implicit receiver. Keeping the argument form here would not match the reworked helpers and probably would not compile. So the right move is to drop the argument rather than add a compatibility overload.

The bodies stay exactly as they are. getHomeResponse keeps calling showLoading and productRepository.getHome, and the favorite functions still post the Resource.Error's error to error. Inside the lambdas, `this` probably now refers to a different receiver, so I need to check that nothing relies on it. I should still confirm the helper signatures in the tools package. A test should check that addFavorite and deleteFavorite still post repository errors to error.